Nearly every drawer-driven screen test scans `EventDetailActivity.navDrawerItems` for a title, clicks that row through a Robolectric shadow, then settles the app. Each file does this slightly differently. I want one shared way for an attendee to pick a drawer module by title, so the tests read alike and fail alike.

In the chat test, `openChat` opens the summit through `Attendee.openEvent`. It then walks `navDrawerItems` with a while loop until a `drawerTitle` equals `chatPos`. It clicks that row with `shadowOf(mDrawerList).performItemClick` and only idles the main looper. Other tests settle with `Drive.services()` instead. Their search loops differ too:
- the while loops overrun the list with an index exception when the title is missing;
- some for loops throw an AssertionError naming the module;
- the exhibitor test clicks position -1.

I'll put the search, the click and the settling into a `pick` helper on `Attendee`, which the tests already use to open events. The helper should fail with a clear message naming the missing title. In the chat test, `openChat` then becomes a single call, and the `shadowOf` import goes.

Chat previously settled with `idleMainLooper` only. If `pick` settles the way `Drive.services` does, I still need to confirm the chat assertions hold. The other drawer tests need the same swap, with their now-unused imports dropped. A test should pin down that picking an absent title fails with the title in the message.